Two home-screen tests, one for the abmc screen and one for the kilroy screen, each spell out the same tap-to-fold check inline. Each taps the text, waits, expects the view to be GONE, then taps again, waits, and expects it VISIBLE. The duplication makes the tests harder to read and keep in step. I want the shared behaviour expressed once so both screens are checked identically.

Right now the abmc test finds `abmc_image_layout` and the kilroy test finds `landingImage`. Each then runs the same sequence: `performClick()` on the text, `Device.idle(1000)`, assert `View.GONE`, click again, idle, assert `View.VISIBLE`. The only differences are which text view is tapped and which view should fold. A small private static helper in the test class that takes the tapped view and the folding view removes the copy without changing any timing or assertions.

I considered a parameterized test. But the two screens set up and check different things before the tap, such as the drawable, the text content and the background colour, so only the tail is truly shared. A helper fits that better. The kilroy test already asserts the media starts VISIBLE before tapping, and that precondition stays in the kilroy test. The abmc test has no such check before tapping. The helper should keep the 1000 ms idle and the GONE-then-VISIBLE order exactly as they are, so both tests pin down the same behaviour as before. No other code needs to change.